The code has redundant casts: `(View)` wrapped around `findViewById` results, and an `(int)` cast on `dm.heightPixels`, which is already an int. They add noise and raise static-analysis warnings. Remove them across the activities and leave behavior unchanged.

In the splash screen, `params3.height` is set from `(int) dm.heightPixels`. The sibling assignment `params3.width = dm.widthPixels` already works without a cast, which shows the pixel fields are plain ints, so the cast does nothing. Later, inside the `onAnimationEnd` callback, `linewhite` is fetched with `(View) findViewById(R.id.linewhite)`. `findViewById` already returns a View, so that cast is a no-op too. The same `(View)` pattern shows up in `Asuransi3a` for `inputspinner` and in the `LeftSideMenuActivity` adapter for `menuspace`, `menuatas` and `menubawah`, so I'm cleaning those up as well.

I'm only dropping casts to the type the value already has. Casts to real subclasses stay, such as `(RelativeLayout)`, `(EditRoboto)` and `(TombolRoboto)`, because those narrow the type and are needed. The bytecode effect is nil, so there is no runtime behavior to test. A compile plus a lint pass for redundant casts is enough to confirm the cleanup.